The pay-by-code test opens shop 3001's detail page and taps its recharge icon straight away. It never waits for the shop to load or checks that the icon is visible. We want the test to confirm that a shop with recharge tiers actually shows 充值 before it goes on to top up. Otherwise a hidden or not-yet-loaded icon could be tapped blindly.

Right now the test clicks a row in the nearby tab and gets MainShopDetailActivity from AppStart.next. Then it calls performClick on iv_recharge at once. Robolectric's performClick probably doesn't care whether the view is shown. So the test could pass even if the detail page hid 充值 for this shop, or if the shop data hadn't come back from Backend yet. That means it doesn't really check what a user would see.

First I'll wait on a signal that the shop has loaded. tv_shop_name becoming non-empty fits, because it is filled from the same response. Then I'll assert that iv_recharge isShown before clicking it. isShown is better than checking visibility alone, because it also takes the parent views into account. I'll add a comment saying the shop keeps recharge tiers, so a reader knows why the icon is expected. The rest of the top-up steps stay as they are.